Tapping the end segments of a text shape often fails to select it. The hit test treats both end segments as lying on the centre line at y = 0, but the shape draws its thin and thick lines above and below the text. Touches on those drawn lines should hit the shape at any zoom level.

Right now the hit test checks two horizontal segments. One runs from -w to -w + startSize, the other from w - endSize to w. Both are scaled by zoomScale and both sit at y = 0. That is the text's vertical centre, not where the lines are painted. The lines in updatePath are probably offset from the centre by the text height plus stroke width, so a touch directly on a visible line can fall outside touchRadius. I want to compute the same two y positions here. The thin line is at bt and the thick line at b. Both come from the dash width and getTextMetrics().textHeight, and both are scaled by zoomScale so they match localPt. Then I test the start and end segments at each y.

Moving the y = 0 segments to one side, or making touchRadius bigger, would not do it. The lines sit on both sides of the text, and a larger radius would also catch touches on the text itself. Duplicating the geometry means it can drift from updatePath, so the formulas there still need checking against these. A test should show that touches on each of the four segments hit at zoom values other than 1, and that a touch at y = 0 away from the lines misses.